In Block315Model, the download progress callback stays bound to the first download button it was created for. When the block is rebound, a different button view is passed in, but progress and state updates keep going to the old, possibly recycled view. Updates should reach the button currently shown.

Today the method creates `fwDownloadCallback` once, the first time it runs, wrapping whatever `downloadButton` is passed at that moment. Its Javadoc says outright that it keeps a weak reference to the first button. Later calls with a new button skip creation, so the callback's `viewRef` still points at the original view. In a recycled list that view may now belong to another item or be detached. Either way the button on screen never gets updated.

I keep the single callback instance, since it is probably already registered with the download module and recreating it could leave stale registrations around. On later calls I just point its `viewRef` at a new `WeakReference` to the current button, and I fix the Javadoc to say "latest". The field must be reachable from here, which it probably is if `FwDownloadCallback` is an inner class. A test should bind once, bind again with a second button, and check that updates hit the second one.